The group-members selection screen treats every entry in a group's `outterUnitList` as a `ClassUserEntity.PersonsDTO` by force-casting it each time it is read. It does this when counting selections, for choose-all, when toggling one member, and when selecting or clearing a whole group. These casts hide the list's real element type and leave room for a runtime cast failure. I want the screen to work directly with the member type the list already declares, with no explicit casts. Selection and counting behaviour should stay exactly as it is today.

In `GroupMembersActivity` there are several places that loop over `mTeacherList[...].outterUnitList`, and each one reads an element with `as ClassUserEntity.PersonsDTO` before touching `innerSelected`. They cover the selected-count loop, the choose-all loop that copies `mChooseAllFlag` onto every member, the inner-item tap that flips one member's `innerSelected` and then counts the group's selected members into `mOuterAllCount`, and the outer-item branches that set every member to `true` or `false`. None of these casts can narrow anything useful if the list's element type is already `PersonsDTO`. That is probably how `outterUnitList` is declared on the group entity now. So the casts are noise at best, and at worst they are a runtime check that turns a typing mistake into a crash.

I plan to drop the casts and index the list directly. Swapping them for `as?` with a null skip is the wrong move. It would keep the pretence that the list holds mixed types, and it would quietly leave some members out of counts or bulk selection instead of failing loudly. Relying on the declared type lets the compiler enforce the contract. If someone ever changes the element type, each of these call sites will stop compiling rather than break at runtime.

Behaviour has to stay identical. The existing null guards on `outterUnitList` and on `mTeacherList[pos]` stay where they are, and so do the increments of `mOuterAllCount` and the reset it needs afterwards. Only the way each element is obtained changes. The comment above the cast in the selected-count loop says any other element type "throws here", and that will no longer describe the code, so it needs a look and probably a rewording. `StudentAskForLeaveActivity` uses the same pattern when it clears and sets `innerSelected`, so I'm removing those casts as well. I'm also removing the `as AuthGroupEntity` cast on the group it passes back. The `PersonsDTO` cast in the `resultEntity` extra stays.

A test should pin down the selection logic rather than the types. Toggling a single member should flip only that member's `innerSelected` and give the right per-group count. Selecting or clearing a group should set every member accordingly. Choose-all should propagate to every member of every group. The totals should match what the screen produced before.